When any of the three styles passed to the factory for `bg` fails to resolve, the returned future never completes. Callers waiting on it hang with no signal and never see the error. The future should fail with the style's error.

The factory waits for three style futures and completes `result` once all resolve. The failure callback, `a(Throwable error)`, is an empty no-op. So when any style fails, nothing ever touches `result`, and anyone waiting on it waits forever. The Javadoc even admits this ("the returned future never completes"). The smallest fix is to propagate the error into `result` from that callback, so the future fails with the same throwable. I'm doing that rather than adding a fallback style or a timeout, because callers are better placed to decide how to recover.

It still needs checking how `result` handles being failed more than once. If two styles fail, the callback may fire twice, and the first error should probably win while the later ones are ignored. The callback runs on `ab.INSTANCE`, which looks like a direct executor, so no threading changes are expected. The Javadoc needs updating to match. A test should fail one of the three style futures and assert that the returned future fails with that exact throwable. It should also check that the success path still produces a `bg`.